GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Every time a GIF is set, a stream handle is leaked. Views that switch animations repeatedly pile up these leaks. The stream should always be released after decoding, including when decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. Movie.decodeStream reads what it needs and hands back a Movie or null, so the stream isn't needed after that call returns. It just stays open until it's garbage-collected, and strict-mode style checks would probably flag it as a leaked closeable.

My plan is to keep the stream in a local and close it in a finally block, so it's released even if decodeStream throws. I'd normally reach for try-with-resources, but that probably depends on the project's minimum API or language level, so I'll use an explicit finally with close() and ignore the IOException; a close failure isn't actionable here. Everything after decoding stays as it is: resetting mMovieStart, rescheduling mEndRunnable with 0 for a null movie, otherwise the duration. A test should check that the stream gets closed both when the decode succeeds and when it returns null.